The host fragment method that the changes list calls on a change's first view is named `updateTaskStatus`. The name suggests a general task status update, but the call only marks a change as viewed. Callers reading the list code are misled. The name should say what the method does.

When a user opens a change item in the changes list fragment, the code adds the transaction to the back stack and commits it. Then, if `changeItem.isViewed()` is false, it looks up the fragment tagged "ToDo.tasks.ToDoHostFragment". If that is a `ToDoComponentHostFragment`, it calls `updateTaskStatus(changeItem)`. The name and the nearby comment both talk about a task status update. In fact the call only runs on first view, so what it records is that the change has been viewed. I rename the host method to `markChangeViewed` and reword the comment to match. The method body stays the same, including its early return when there is no patient context or proxy.

Adding a new method and keeping the old name as a delegate would leave two names for one action, so a straight rename is cleaner. I still need to search the project for any other callers of `updateTaskStatus`, including tests and reflection. Behaviour does not change. A test should confirm that the host method is called only when the change is not yet viewed, and not called when the tagged fragment is missing or of another type.